The int and double order comparators only accept a NumericMap, so values read from a graph's node or edge data maps can't drive sorting directly. They should accept any readable data map, so callers can sort edges by target-node values, or sort keys by stored doubles, using the maps they already have.

Right now IntOrderComparator holds a NumericMap and orders GraphEdge objects by the int that map gives each edge's target node. Anything that isn't a GraphEdge throws ClassCastException. DoubleOrderComparator holds a NumericMap too. The graph's data maps are read through DataProvider, which has getInt and getDouble, and ValueMap extends it. So the comparators should take the read-side interface, not a narrower NumericMap type. I'll change the field type, the constructor parameter, the import and the header comment in both comparators. The comparison logic stays as it is. Whether anything else still constructs these with a NumericMap needs a look.

A test should build a small graph with two edges from one node and store ints 5 and 2 on the target nodes. Sorting the edges with IntOrderComparator over that map should put the edge to the node holding 2 first. It should also store 0.5 and -1.5 under string keys and check that DoubleOrderComparator puts -1.5 first.